When a user taps Install on an offer row and the interstitial ad fails to load, for example because there is no network connection, nothing happens. The Play Store page never opens, so the offer is a dead end. Install should open the app's store listing either after the ad or right away when no ad can be shown.

At present, the Install button in OfferOneAdapter loads an interstitial ad. The Play Store intent fires only from the ad's success path. The ad listener's onError just logs the error message, so any failure to load, such as no connectivity or no fill, swallows the tap. The simplest fix is to call intentPlaystore() from onError, so both outcomes lead to the store. Checking connectivity before loading the ad would be another option, but it would only cover the offline case and not other ad errors. Routing through onError covers every failure. I need to make sure onError and the success path never both fire for a single tap, or the store would open twice.

The existing MainActivityTest already checks the store intent after the ad. I'll extend it: use the ConnectivityManager shadow to set the active network info to null, click Install again, run idle(), and check that the next started activity carries the same Play Store URL for com.example.dailyquiz. That pins down the fallback without a network.